Tapping the top area of a building's popup on the map still opens the old houses-details screen. That screen gets only a few loose fields (id, name, average and price range, source), so it cannot show the full building. The map popup should open the new building detail screen and hand it the complete building record, like other entry points, so users see the same detail page wherever they tap.

Right now `MapFragment` builds the popup and attaches an anonymous `OnClickListener` to `up_layout`. It starts `HousesDetailsActivity` with six separate extras taken from `dataList`: buildingId, buildingName, avgPrice, startPrice, farPrice and buiFrom. The new `BuildingDetailInfoActivity` expects the whole building as a `DataList` (which is `Serializable`) under the `DataList.class.getSimpleName()` key. Copying field after field would leave the old pattern in place. It would also silently drop anything the detail screen needs later, such as the phone, position, or plan flags.

I'll move the click handling into a small `BuildingDetailClickListener` that takes the fragment and the `DataList`. Its job is to put that one extra on the intent and start the detail activity. This matches how other listeners in the project are split out, for example `PhotoClickListener` and `SeachHousesResponseListener`, which hold a reference to their owner. Once that is done, the `HousesDetailsActivity` import in this file is unused and goes away. I still need to check whether anything else uses `HousesDetailsActivity`. Because the listener reaches the activity through the fragment, it should guard against `getActivity()` being null if the fragment has been detached when the tap arrives. A test should click `up_layout` and check two things: the started intent targets the new detail activity, and it carries the very `DataList` shown in the popup under the simple-name key.